The enum in com.baidu.common.ui that selects the day or night look is named ViewMode. The name doesn't say that it picks the theme. Rename the type to ThemeMode everywhere it is used, starting with SubjectActivity, so the code reads clearly. Theming behaviour must stay exactly the same.

SubjectActivity imports com.baidu.common.ui.ViewMode. Its applyTheme method reads subjectManager.getViewMode() into a local typed as ViewMode and compares it to ViewMode.LIGHT. If it matches, the title bar, back button and title text get the day resources. Once the type becomes ThemeMode, this file will no longer compile until the import, the local's type and the constant are updated. The same pattern appears in AttentionFragment, TagGuideFragment, NewsmanAuthFragment, PictureFragment, MyAttentionFragment, NewBaijiaFragment, SearchNewsActivity, PanoramaActivity, AttentionNewsFragment and probably more places.

I am renaming only the type. Accessor names such as getViewMode and setViewMode, and the setupViewMode methods, stay as they are. That keeps the change small and leaves the public method signatures alone, at the cost of a slight naming mismatch. The enum values, including LIGHT, keep their names, so every comparison keeps its meaning. Nothing changes at runtime. A successful build plus a quick switch between day and night mode on these screens should be enough to confirm it.